The note method in this MIDI helper is hard to read because of leftover scaffolding. The value computations sit inside blocks guarded by "if (true)". An unused nNoteNumberArgIndex variable is declared. The duration is computed as 50 plus 1 times count. Volume goes through a double that is always 1.0 before being cast back to an int. The method also resets the count parameter just before it returns. The sound produced must stay exactly the same, but the method should read as straight, honest code.

Right now note derives three values from its arguments. The note number is count%15, clamped to 0..127. Velocity is 800 plus velocity%2000, clamped to 0..127. Duration is 50 plus count, floored at 0. Each calculation sits in an "if (true)" block, which only adds nesting. nNoteNumberArgIndex is assigned and never read. The volume controller 7 receives (int)(aFloat*127) with aFloat fixed at 1.0, which is simply 127. At the end, count=0 changes only the local copy of the parameter, so no caller ever sees it. None of this affects behaviour; it only hides what the method does.

My plan is to flatten the blocks and keep every expression and clamp as it is. I keep the clamps even where a narrower bound is probably safe. I can't be sure velocity is never negative, and a negative value could push the sum below 0. Keeping the clamps means I don't need to prove those bounds. I replace 1*count with count, pass the literal 127 for controller 7, and drop the unused variable and the count=0 assignment. The comments stay, since they still describe what the code does. The synthesizer open and close logic, pitch bend, the sleep, and noteOff all stay untouched.

A similar note method elsewhere in the project has the same scaffolding but uses a 350 base duration, so it should get the same cleanup to keep the two consistent. A test should pin the outputs for a few inputs, including negative count and velocity. It should check the note number, velocity, duration and the controller-7 value of 127.